In the WeChat login activity, the decoded Base64 payload is held in a local variable called `uReq`. That name gives no hint that the string is a JSON response body passed to Gson as a `NetResponse`, so the code is harder to read. The variable should get a clearer name, and login behaviour must stay exactly the same.

This block decodes `encodeString` with `Base64.decode`. If the byte array is non-null and not empty, it builds a String from it, returns early when that string is empty, and parses it with `new Gson().fromJson(..., NetResponse.class)`. On `JsonSyntaxException` it shows "登录失败" on the UI thread. The local is named `uReq`, which is unclear and reads like a request, although it is the serialized response JSON. I will rename it to `json`. That matches what it holds and what it feeds into.

This is a pure rename inside one scope. The String construction, the `TextUtils.isEmpty` guard and the Gson call stay the same apart from the identifier. I should check that no other local named `json` exists in the enclosing lambda or method, since that would shadow it or fail to compile, and that `uReq` is not used later in the block. No new test is needed beyond confirming that the existing login flow still parses responses and still shows the failure toast on malformed input.